The mini EPG channel row fails to build because its calls to the progress overlay and to the per-event card use argument names that don't match those functions' parameters. The row should compile again and behave exactly as before, showing the loading overlay and event cards.

Right now `MiniEPGChannelRowView` calls `ProgressOverlay(showLoading = ...)` and passes `showMiniEpgEvent` the named arguments `channelImage`, `listState`, `size` and `viewModel`. Inside `showMiniEpgEvent` the body already reads `channelImageURL` and `listSize`, so the caller's names are stale. Kotlin rejects a named argument that has no matching parameter, and that breaks the build. I'll rename each argument at the call site to `visible`, `channelImageURL`, `scrollState`, `listSize` and `vm`. `scrollState` and `vm` are my best reading of the signature, and `visible` for the overlay still needs checking against its declaration.

I'm only changing names, not values. `channel.channelImage`, `listState`, `index`, `events.size`, the three callbacks, the focus requester and `vm` all stay as they are. The overlay also stays emitted before the Row, in the caller's layout. With named arguments, order doesn't matter, so I'm not reordering anything. Other callers in the same area, such as `MiniEpgContent`, are getting similar renames and still need a look. The main check is that the project compiles. A small UI test could also confirm that the overlay appears when `showProgress` is true and that every event in the list renders a card.